RequestCallback is being turned from a base class into an interface. The anonymous callbacks in SettingsPrivacyActivity still call it like a class constructor, so this screen stops compiling. It needs to build again, with privacy settings loading and saving exactly as they do now.

Today getUserInfo and updateUserInfo each create an anonymous object : RequestCallback<...>() with constructor parentheses. That works only while RequestCallback is a class. Once it becomes an interface, Kotlin rejects the parentheses, because an interface has no constructor to call. The fix is to drop the "()" from both supertype entries. Everything else stays as it is: updateViews(result?.data) on success, the enqueue(this, ...) overload, and the success handler of the update call that the comment calls a refetch. I could keep an abstract adapter class so call sites need no edit. But the other screens are switching to the interface form too, and one form everywhere is cleaner.

I still need to check that the interface keeps default bodies for any callback methods these objects do not override. If it does not, these objects must add the missing overrides. A compile of this file, plus a manual toggle save that redraws from the refetched profile, should confirm nothing changed.